The order sheet in the DalroRa bottom sheet never asks for a missing street number. When the view model decides an address needs one, the fragment does not react, so no street-number prompt appears. The user cannot enter a number or skip it, and the cart/drop-off update that depends on that answer never runs. The sheet should show the street-number dialog when asked, and pass the user's choice (a number or a skip) back to the view model.

Today DalroRaFragment observes several view model events in onViewCreated: booking errors, unit results, and order results that open the meeting point picker. It does not observe the street-number UI state. The view model and CartUpdateCoroutine already handle DalroRaAction.OnStreetNumber. On a Selected decision the coroutine checks that the input context is a CartAction and validates the number, then for either decision it calls onStreetNumberResult. But nothing in the fragment ever shows the dialog or sends that action. StreetNumberDialog now has an instance createStreetNumberDialog that wraps the callbacks into StreetNumberDecision.Selected and Skipped, so the fragment only needs to hand over a decision.

I plan to observe streetNumberUiState with ConfirmDialogShower(this), following how UnitResultHandler and the other helpers receive the fragment. I will also give the shower two public hooks: streetNumberDialog, which exposes the injected streetNumberDialogFactory, and onStreetNumberDialogAction, which forwards a decision as DalroRaAction.OnStreetNumber. I could inline the dialog building in the fragment, but the rest of this class hands such work to small collaborators, so I follow that pattern. ConfirmDialogShower's handling of dismissal and rotation still needs a look. Because it is an event observer, the dialog should show once per emission. A test should check that each decision leads to exactly one OnStreetNumber action with the right decision type and launch context.